In WeekLogFragment, the code that crossfades the progress and list containers names its animations backwards: inAnim holds fade_out and outAnim holds fade_in, and a comment has to explain the mismatch. The names should describe what each animation does so readers aren't misled. Behaviour must stay exactly the same.

When the list is shown, the progress container currently gets inAnim, which loads fade_out, and the list container gets outAnim, which loads fade_in. The effect is correct, since the container being hidden fades out and the one being shown fades in. The names are simply swapped relative to the resources they load, so the comment exists only to warn about that. I would rather rename the variables to fadeOut and fadeIn than keep the comment. Swapping which resource each variable loads would also fix the names, but then I would have to rewrite both ternaries, and I could flip the visual result by mistake.

After renaming, the progress container gets fadeOut when shown is true and fadeIn otherwise. The list container gets the opposite. That keeps the same pairing of container and resource for both values of shown. The comment shrinks to a plain statement of intent. MonthLogFragment has the same block and should get the same edit. Other fragments with similar code probably need a look too. A test only needs to confirm that the animation applied to each container still matches its new visibility.